The quick SMS login screen is written against names that are hard to read and maintain. The countdown, the event posts and the SMS and voice code requests go through unclear calls such as `c_2.a(...)`, `.d(61)`, `.g()`, `.a(...)` and `EventBus.a().e(...)`. Login reporting goes through `BiServiceLocator.login(StatisticsReporter)`. The rest of the passport module is moving to the standard RxJava and EventBus calls (`Flowable`, `subscribe`, `EventBus.getDefault().post`) and to a single reporting entry point. This screen should follow the same pattern, so it compiles against the shared APIs and reads like the other screens. Its behaviour must stay the same.

Right now `updateCountdown` builds its timer from `c_2.a(0L, 1L, TimeUnit.SECONDS).d(61).g()`, pipes it through `RxTransformers.applySchedulers()` and subscribes with another `.a(...)`. The close button and the root view post `QuickLoginEvent` through `EventBus.a().e(...)`. The SMS and voice requests from `PassportSmsApi` are also subscribed with `.a(...)`. Reporting a quick-login click goes through `BiServiceLocator.login(StatisticsReporter)`, and the file imports `ReportLogin`. These names are unclear and don't match the documented RxJava or EventBus methods. `PassportSmsApi` is changing to return `Flowable<SmsBean>`, and `BaseCheckSmsActivity` is changing to `Flowable.interval`. So this screen has to use the same vocabulary or it stops lining up with its neighbours.

For the timer I'm keeping the same shape as `BaseCheckSmsActivity`. That is `Flowable.interval(0L, 1L, TimeUnit.SECONDS).take(61).onBackpressureDrop()`, then `compose(RxTransformers.flowableSchedulers())` and `subscribe`. The count of 61 stays. That class's comment says the first tick comes at once and 61 values run from 0 to 60, and this screen's `isEnable = time == 60L` depends on the last tick being 60. I read `.g()` as the backpressure step, because the sibling class puts `onBackpressureDrop` in exactly that position. I need to confirm that `flowableSchedulers()` exists on `RxTransformers` and returns a transformer typed for `Flowable`. The other screen imports `RxTransformers` now, but I should check the method itself. The SMS and voice calls become plain `subscribe` with the same success lambda and the same `SmsErrorToast` and `VoiceErrorToast` handlers. The `?.let` that follows stays as it is.

For the events I'm switching to `EventBus.getDefault().post(...)`. I'm not changing what gets posted. In the verification listener, `this::class.java` still points at the listener class, not the activity, as the nearby comment explains. `LoginEvent` with value 1 is still posted before `QuickLoginEvent`, and both come before `activity.finish()`. On the close paths, the event is still posted before `finish()`.

For reporting, I'm replacing the service-locator call with `StatisticsReporter.login()`, taken from `com.quarizo.biz.report`, the same way `LoginActivity` and `QuickLoginActivity` are being changed. I'm keeping this approach instead of leaving the locator in place, because otherwise the module would have two paths to the same report object. The `ReportLogin` import no longer has any use here. I still need to check that the object `login()` returns offers `clickQuickLogin`, and that its argument is still "注册" when `loginStatus` is "0" and "登录" otherwise.

A test should pin down a few things. The countdown emits 61 values, from 0 through 60, and the resend button is enabled only on 60. Tapping close or the root view posts one `QuickLoginEvent` to the default bus and finishes the page. A successful verification posts `LoginEvent` and then `QuickLoginEvent`. The reported label follows `loginStatus`. A request error should still end up in the matching toast handler and not crash.